Screens read spacing through `TravelTiTheme.dimensions.current.spaceNN`, which exposes the composition local instead of offering a plain accessor like the rest of the theme. The register form, and every other place doing the same, should read theme dimensions directly, so spacing lookups are uniform and the theme's API stays consistent.

The register form places a `Spacer` of `TravelTiTheme.dimensions.current.space20` after each of its three fields (username, phone, password), always going through `.current`. That means `dimensions` is probably the CompositionLocal itself, leaking an implementation detail into every caller. Sibling code is moving to `TravelTiTheme.dimensions.spaceNN` and to `getDimensions()`/`getTypography()`. So `dimensions` is likely becoming a composable-read property that resolves the local internally. I'll use `TravelTiTheme.dimensions.space20` here rather than `getDimensions()`, to stay close to the existing call shape. The values don't change: it is still `space20` after each field, still applied through the passed-in `modifier`.

This only compiles once the theme object exposes `dimensions` as the resolved value. So the theme definition, and every remaining `.current` caller (brand policy, register button, register screen singletons, search results, discover card, logged-out panel), have to change together. Any missed caller will fail to compile, which is a useful check. A screenshot or layout test of the register form should show the same 20-step gaps as before.